The theme test only checks the theme picker inside the common settings screen. It never checks the night toggle on the Me tab of the home screen. Cover that toggle as well. Tapping it should store the "night" theme preference and turn the home screen's bottom bar dark at once. That way a broken shortcut is caught and not only a broken settings screen.

Right now `open(String email)` logs in through `AppHost.login` and then clicks `rl_service` on the fourth fragment to reach `CommonActivity`. The Home2Activity2 instance is thrown away, so a test can't act on the home screen before opening settings. I'll split the helper. The email overload will log in and hand the home activity to a new overload that does the click and waits for the started activity. Callers that only pass an email keep working as before.

In `themeAndFontSizeAreKeptAndLogOutClearsTheLogin` I log in first and click `iv_night` on that same fragment, then idle. I assert that the `AppTheme` preference reads lowercase "night". That differs from the "Night" the settings screen writes later, so the test pins down both spellings as they are. I also assert that `mainBottom`'s background is a ColorDrawable of 0xFF212121, which checks that the bar actually repaints and not just the preference. Then I reuse the same home to open common settings, so the existing Night tap and font and logout checks run on top of that state. The cast to ColorDrawable would fail loudly if the background ever became some other drawable, which is acceptable for this check.